The permission page's continue button only becomes usable once every listed permission is granted. A device that has all the permissions the app actually needs, but has declined an optional one, cannot move past the page. When the page is opened again later just to review permissions, the button still reads "continue", as if this were setup, rather than offering a way back. Continue should unlock as soon as the required permissions are granted. In review mode the button should read as a return action, so users are never stuck on this screen.

Today PermissionActionButtons enables the continue button on its `granted` argument and always labels it with `permission_continue`. PermissionActions forwards the same `granted`, and PermissionPage feeds its `allGranted` into that chain. So "can continue" is the same as "every permission granted". The activity also uses `allGranted` to decide whether to show the settings button, and probably the request-all button depends on it too. That is the root problem: one flag carries two meanings. "Everything is granted" is right for hiding the settings shortcut. "The user may leave" should only depend on the required subset.

I don't want to redefine `granted`, because it still drives the other buttons correctly. Instead I'll add a separate enablement value on all three composables: PermissionPage, PermissionActions and PermissionActionButtons. It defaults to the existing `allGranted`/`granted`, so any other caller keeps today's behaviour unchanged. PermissionActivity then passes its `requiredGranted` explicitly. The doc comment promises the button is always enabled in review mode. I still need to check that `requiredGranted` really holds, or is forced true, when `isReviewRequest` is set. If it doesn't, the activity has to fold that in.

For the label, PermissionActions already receives `compactSingle`, and the activity sets it from `isReviewRequest`. I'll reuse that flag as the return-mode switch when calling PermissionActionButtons rather than threading yet another parameter down from the page. PermissionActionButtons gets its own return-mode parameter, defaulting to false, and picks a new return string when it is set. That string resource has to exist in every locale the app ships, otherwise non-default languages fall back or the build fails on missing translations. Coupling the label to `compactSingle` is fine as long as the compact single layout is only ever used for review. If that changes, this needs revisiting.

A Robolectric test on PermissionActivity should pin down three things. On a first run, the continue button stays disabled until the required permissions are granted. It becomes enabled with only the required ones granted, even while an optional one is still missing and the settings button is still visible. Opening the page with the review request shows the return label, not the continue label, and the button is enabled.